The collage save confirmation callback still uses unclear names: it implements onConfirm, which the confirm dialog's listener does not declare, calls stickerRoot.a(), and submits work to an oddly named executor. It should use the dialog's declared callback, the sticker root's readable save preparation, and the shared app executor.

Today CollagePermissionCallback implements ConfirmDialog.Listener and marks onConfirm(boolean) with @Override. When confirmed is true, it shows the activity's dialog, calls stickerRoot.a(), and submits a CollageSaveRunnable to c.b.a.a_2.h, keeping the future in activity.saveTask. When confirmed is false, it finishes the activity without saving. The listener interface now declares onConfirmed(boolean), so the @Override has to match that name or the class won't compile. StickerRootView exposes prepareForSave(), which deselects every sticker so no frame or popup ends up in the saved picture. BaseCollageActivity's share path already uses it.

I'll rename the method, call prepareForSave(), and submit to AppConstants.EXECUTOR from app.common, the same executor the activity's share path uses. That keeps saveTask cancellable the same way. The order of steps stays the same: show the dialog, prepare, submit. So does the decline path. Anything else that calls or implements the old onConfirm probably still needs a look. A test should check that confirming deselects the stickers before the save is submitted and sets saveTask, and that declining finishes without submitting.